In the order list fragment, the refreshStatus observer is bound to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and can touch a dead RecyclerView. The observer should live and die with the view.

Right now onActivityCreated registers viewModel.refreshStatus.observe(viewModel.lifecycleOwner). In getDataBindingConfig that owner is set to the fragment itself. A fragment's own lifecycle outlives its view, so each view recreation runs onActivityCreated again and adds another observer. The old observers read the rvFragmentList field at call time and call notifyDataSetChanged on whatever list it holds, and the list handling then runs once per stale observer. The fix is to pass viewLifecycleOwner so the registration is dropped when the view goes away.

I am not removing viewModel.lifecycleOwner = this, because other code in the view model probably still uses it, and that needs a look. The comment beside it is wrong once the observer no longer uses it, so I am rewriting it. OfflineWriteOffFragment follows the same pattern and gets the same fix. A test should recreate the fragment view and check that a single status 2 emission reaches only one live observer.